Several classes, including CollageRedDotHelper, check for null-or-empty strings through an unclear class named `ai` in `com.google.common.a`. Readers cannot tell what that call does. These checks should use Guava's standard, readable string utility everywhere, with no change in behaviour.

In CollageRedDotHelper, the loop over membership cards skips any card that is null or whose collage id is null or empty. The skip uses `ai.isNullOrEmpty(card.getCollageId())`. The name `ai` and its package `com.google.common.a` say nothing about what the call does. The same pattern repeats in the gift, notification, web view dialog and membership dialog code. I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`, which keeps exactly the same null-or-empty semantics.

A local helper would add one more thing to maintain when Guava already has the well-known name. The `at.rx()` call that builds `newTips` also has an unclear name, but I'll leave it for now and probably look at it separately. Other files need the same swap, and one also needs `r.ae(...).X("")` rewritten as `Optional.fromNullable(...).or("")`. A test should pin down that cards with a null or "" collage id are still skipped and that cards with a non-empty id are still processed.